The dispatcher API advertises `execute(int, String)` as returning a `DispatchResult`. Callers such as the fragment injector actually want a `Fragment` they can show in a container. The contract should return a `Fragment` so callers can use it directly. The logging call in `ResultDispatcher` should also use the standard info logger.

Today `DispatcherApi.execute` is declared to return `DispatchResult`, and both `ResultDispatcher` and `DispatcherImpl` follow that. `ResultDispatcher.execute` checks that `message` is not null, logs through `JsonLogger.startMarker`, and returns null. `DispatcherImpl` delegates to the lazily obtained instance. A caller that wants to show the result as a child fragment would have to cast it, which does not fit what the result is. I am changing the return type to `androidx.fragment.app.Fragment` across the interface and both implementations, and swapping the `core.result.DispatchResult` import. Callers like `FragmentInjector` can then null-check and show it.

`ResultDispatcher` still returns null, so callers must keep handling a null fragment. The logging moves to `JsonLogger.info$default` with the same arguments, which matches the other logging sites. I still need to check that nothing else depends on `DispatchResult` from `execute`. A test should confirm that `ResultDispatcher.execute` returns null and that `DispatcherImpl` passes the delegate's fragment through unchanged.